The navigation tests check only that tapping a button or menu item starts the activity with the expected name. They never open that screen, so a screen that starts but then crashes, or comes up with no layout, still passes. Each expected navigation step should also open the target screen and confirm that it shows its views. The few screens the app opens that have no layout of their own should come up empty, and every other screen should be non-empty. This matters because a broken or blank screen is currently invisible to the suite.

In CarTest, both the routes helper and the tests for each vehicle screen end a navigation step by comparing the expected name with App.nextStartedName(). That method reads the next started Intent and returns its class name, and nothing more. After a tap such as "مکان یابی" with YES, or the "Net On" reply, we know only that ofline_gps2 or online_gps_server2 was requested. We don't know whether the activity can be created or whether it loads anything.

I want one helper on App, which I'll call opens(name). It takes the next started Intent and fails if the Intent is missing or names a different class under Selrorel.app. Otherwise it opens that class with that same Intent, so extras carry over. It then looks at the first child of android.R.id.content and checks that the child count agrees with a short list of screens known to have no layout: source, add_member, online_gps_server2 and gps_history22. That list has to be exact. Any other screen with zero children fails, and a listed screen that does show views also fails, so the list can't go stale quietly. I'm keeping nextStartedName for the cases where the test only wants the name. One is the online_gps check in the main2 test, which I'm leaving alone for now.

In routes I'll replace the three-argument assertEquals with App.opens on the last entry of each route. The failure message then becomes "expected X to open, got Intent" rather than the tap label, which is acceptable. The same swap goes into AlarmTest and PumpTest. Opening more screens makes the tests stricter, so state can leak between them. PumpTest's pump() should probably clear sent SMS first so earlier opens don't affect it. The tests should establish that every routed screen opens without throwing and shows content, except the listed empty ones.